The news test helpers are too weak for a test that walks through creating a news item. Tapping a floating-menu item does nothing, because the menu is still closed. Reading a label's text can hit a view in a dialog or an older screen instead of the visible one. The create-news job test needs both helpers to act on what a user actually sees.

Right now tapMenuItem finds the menu by id and clicks the FloatingActionButton child whose title matches. The "+" button of the com.getbase floating action menu opens the menu, and its items only answer while it is open. So the click probably goes to a collapsed item and is ignored. Before searching for the titled item, I click every AddFloatingActionButton child and let idle() settle things. That is simpler than reaching into the menu's own expand API, and it copies what a user does.

The text helper calls activity.findViewById, which returns the first match anywhere in the window. A preview screen can share ids such as titleView with other screens that are still attached, or with a dialog. I add a screen(EventActivity) helper. It takes the NavHostFragment at R.id.eventNavHostFragment, then its child manager's primary navigation fragment, and returns that fragment's view. text then looks up ids only under that view, so it now needs an EventActivity. The new test should check that a menu tap reaches createNewsMessageFragment, and that titleView, messageView and typeView on newsPreviewFragment3 come from the preview screen.